The UI parts of the slot game all talk to the framework through the same few interfaces, yet the framework's method names for them are out of step. Registering a child, reading an event's kind or view-event type, and tearing a component down go by different names in different classes. PayoutsPage and its siblings should follow the framework's current names so the project builds and behaves consistently.

PayoutsPage currently implements NamedGamePart. It registers itself on slotsgame through addChild, switches on event.getKind() and viewevent.getEventType(), and overrides dispose(), which releases payoutImages after calling super. The sibling classes use a spread of names for the same operations. ExpandingWild calls registerListener, XpBar and CoinsBar call addListener, and the TwoStepListener callbacks are named onShow/onRefresh in one place and recycle in another. That only works if the framework keeps all those aliases. I want a single vocabulary: Dismissible in place of NamedGamePart, addChildPart for registration, getMacroType2 and getType11 for event dispatch, and close3 for teardown, so that PayoutsPage overrides the same hook CollectMiniGame does.

The behaviour has to stay exactly the same. The switch still routes case 5 to the view-event handler, CLICK is still ignored during a slide, and close3 still calls super before releasing payoutImages when they are non-null. This is a rename, so I'm not adding adapters. Old names left behind would keep the split alive. I still need to check that no caller uses dispose() on PayoutsPage and that every other Dismissible implementor is updated. A test should check that closing the page releases the payout images, and that only kind-5 events reach handleEvent.